Two Robolectric test classes for table and element rules each carry their own copy of the same setup. One copy resets leftover score state, opens the main menu, switches to a table and presses Start until a game is running. The other copy moves the ball out of the launch lane to a chosen position and velocity. The copies can drift apart. Any new test would need a third copy. These steps should be shared, and the existing tests should behave as they do now.

Right now `TableRulesTest.play` and `ElementRulesTest.startGame` each contain the same sequence. They call `ScoreTracker.resetState()` because the previous game in the JVM leaves state behind. Then they call `GameDriver.toMainMenu()` and `TableController.changeTable(table, true)`. Then they loop up to three times while `ScoreTracker.gameActive` is false, running 20 frames and asserting that tapping "Start" succeeded. Both classes also define an identical private `ballAt`. It calls `TableController.startLaunch(null)`, takes the last body in `TableController.balls`, places it with `y(x, y, 0f)` and sets its linear velocity.

I'll move both into `GameDriver` as static methods: `playing(int table)` returns the driver, and `ballAt` returns the `Body`. Keeping them static on the driver matches how `toMainMenu` is already reached, and it lets the tests static-import `ballAt`. A shared base test class is the other option, but it would force an inheritance relationship onto tests that already depend on `GameDriver`.

`GameDriver` calls `org.junit.Assert` rather than using a static import. It also needs imports for `ScoreTracker`, `TableController` and the box2d `Body`. Each caller keeps its own checks after setup. `TableRulesTest` still runs two frames and asserts the table id and that a game is active. `ElementRulesTest` asserts the screen is a `ZPinball`. The tests themselves remain the check that the extracted setup still starts a game on the requested table.